EmptyCoroutineContext in package unnamed declares that it implements CoroutineContext, but its method signatures use separate CoroutineContextKey and CoroutineContextElement types. It should use Kotlin's real coroutine context key and element types so it overrides the library interface and works with Kotlin coroutine code.

EmptyCoroutineContext is a singleton (INSTANCE). Its minusKey returns this and its get returns null whatever key is passed, and both carry @Override. Their parameters and return type are CoroutineContextKey and CoroutineContextElement, which are not the nested types of kotlin.coroutines.CoroutineContext. The class implements a CoroutineContext that resolves within package unnamed, and it already depends on the Kotlin runtime through kotlin.jvm.functions.Function2. Once CoroutineContext refers to Kotlin's interface, the old signatures no longer match its members, so the @Override methods would not compile.

I import kotlin.coroutines.CoroutineContext and switch the signatures to CoroutineContext.Key and CoroutineContext.Element. This is better than keeping the separate types, because the point is to interoperate with real coroutine code. Any other members using the old types, probably the fold and plus overloads, still need checking, and so do other classes and callers that reference CoroutineContextKey or CoroutineContextElement. A test should confirm that INSTANCE is usable as a kotlin.coroutines.CoroutineContext, that get returns null, and that minusKey returns the same instance.